The compiler and IDE flag a string of warnings across the project, and this class, TheClasses, adds to them. In buttonClicked, the enaction log entry is wrapped in a needless new String(...) copy, and several locals are assigned but never read: desName, actor, and the various positionN values. The warnings bury the ones that matter and make the method harder to follow. The cleanup should clear them without changing behaviour. The logged text, such as "Clerk[  OPEN  ]Check[   CLOSED] ", must stay exactly as it is, and so must which buttons get enabled or disabled.

buttonClicked first appends a log entry to enaction. It builds the entry by concatenating the actor name, the uppercased precondition, the button text and the uppercased postcondition, then wraps the result in new String(...). Concatenation already produces a fresh String, so the wrapper only makes a second copy of the same characters, and the analyser flags it. Further in, the method declares desName and never uses it. It declares actor as null and reassigns it on every pass of the actors loop, but nothing reads it. In the alternative-path and later branches it computes position4, position5 and position6 from temp.getPosition() or tB.getPosition(), and never reads those either. All of these are dead.

The fix is to drop the wrapper and add the concatenated string directly, and to delete the unused declarations. A cleaner alternative would be to pull the repeated concatenation into a helper, because RunEnhanced builds the same format. I'm not doing that here. This should stay a warning-only pass with no structural change. The other classes get the same treatment: redundant new String wrappers and unused locals go, and in MainMenu the window-constructor results stop being bound to variables because only the side effect of constructing them matters.

I need to check edge cases before deleting anything. The first is whether any removed getter has side effects that callers rely on. getPosition() and getActor() look like plain accessors, but I should confirm that in MyButton and Actors before removing the calls. The second is the loops. The actors loop still iterates over basicPath.getActors().getSize() after the assignment goes, so the number of passes doesn't change. The outer loop still writes basicPaths[n8], so that assignment stays. The variables position, altPathNo, type, pre, post and their siblings are still read, or at least aren't part of this pass, so I leave them alone.

A test should pin down the exact log string for a known button. For actor Clerk, precondition open, text Check and postcondition closed, the entry is "Clerk[  OPEN  ]Check[   CLOSED] ", including the precise spacing. A second check should confirm that the same buttons end up enabled and disabled after a click as before. Beyond that, a clean compile with the unused-variable warnings gone for this class is the main sign of success.